The profile block adapters still point at names that are hard to read and are being retired. The block item entity is imported from its old package. The font helper is reached through an oddly numbered class and method. Images are loaded through an awkward helper that takes trailing placeholder arguments. The other block adapters are moving to the entity's new package, the renamed font helper and a direct image-loading call, and this adapter needs the same. It should build against those names without any change to what a row shows, so the block adapters read and evolve consistently.

ProfileBlockAdapter imports BlockItemEntity from the model package and applies the Lato bold typeface to the title through FontUtils2.applyTypeface. In both the image-and-description branch and the image-only branch, it loads the icon with ImageLoader.loadImage$default. That call passes ImageLoader.INSTANCE as its first argument and ends with null, 32, null. Why the helper has that name and that argument shape is unclear. It makes every call site noisy and ties the code to an entry point that the sibling adapters are dropping.

The need is consistency. The link, banner and single-banner adapters are all moving to the same set of names: app.block.BlockItemEntity, FontUtils.applyFont, and a call straight on ImageLoader.INSTANCE whose final argument is an explicit true. This adapter uses all three, so it must change with them or it stops compiling once the old names are gone. I could wrap the old helper locally, but that would keep the opaque trailing arguments alive in one place while every other adapter calls ImageLoader.INSTANCE directly. I want the same call shape everywhere.

Inside the two image branches I keep the other arguments the same: imageIcon, getImageUrl(), ImageShape.CENTER_CROP, Boolean.FALSE and textColor. The tail changes to the single explicit true, the same final argument the sibling adapters now pass. The title handling stays as it is. It is set visible with a content description and text in the first branch and set to GONE in the image-only branch. The constructor still colours the title with backgroundColor and the icon background with textColor. The only change there is that the bold typeface goes through FontUtils.applyFont. I should still check that applyFont takes a typeface followed by the views, as the banner adapter's multi-view call suggests.

Other code that imports BlockItemEntity from model, or calls FontUtils2 or the old image helpers, probably needs the same update. I need to search for those. A test should bind one image-and-description item and one image-only item. It should check that the right URL reaches imageIcon with CENTER_CROP, that the title is visible or gone as expected, and that the content description stays "titleForProfileBlock" plus the item's id.